When an activity asks for several permissions at once and some are already granted, the explanation dialog can show the wrong reason under a permission. For example, with the camera already allowed, the storage entry shows the camera's text. Each permission listed in the dialog should always carry its own explanation, so users understand what they are agreeing to.

In `BaseActivity.requestPermissionsWithRationale`, the caller passes `permissions` and a matching `rationales` array. The dialog loop, though, walks `permissionArray`, which is probably a filtered subset holding only the permissions that still need explaining. It strips each name to the part after the last dot, bolds it, and then appends `getString(rationales[i])`. That `i` counts positions in the subset, not in the original array. Once an earlier permission drops out, for instance because it is already granted, every later entry picks up the text of its neighbour. The fix is to look up where `permissionArray[i]` sits in the original `permissions` and use that index into `rationales`. That means `BaseActivity` needs `java.util.Arrays` if it doesn't import it already. I could instead collect a parallel rationale list while filtering, but the lookup is a one-line, local change. With repeated permission names, `indexOf` returns the first match, which gives the same text either way.

The test should reproduce the misalignment. It launches Draw through `Start.launch`, grants CAMERA, and marks WRITE_EXTERNAL_STORAGE as needing a rationale. It then requests both, with `pr_f1` and `pr_r1` as the reasons. The latest alert message must end with "WRITE_EXTERNAL_STORAGE", a newline, and the text of `pr_r1`. With the current code it would show the `pr_f1` text there instead.